The drawing code in the grid mode menu item uses numbered local names that say nothing about what they hold. Examples are width2 and height2 for the badge size, textSize2 for the shrunk label size, and y2 for the label baseline. Anyone touching the badge placement or the text-fitting logic has to trace each value back to where it was set before they can understand it. Please give these locals names that say what they mean. Rendering must not change in any way. Similar numbered locals in a few other drawing classes need the same cleanup.

In the draw path of GridModeItem, the badge drawable's intrinsic width and height go into width2 and height2. Those values pin the badge to the top-right corner of the icon box: the left edge is centerX plus half of itemWidth2 minus the width, and the bottom is topEdge plus the height. Further down, when the measured text is wider than 0.95 of itemWidth2, a scaled size is computed into textSize2 and clamped up to minTextSize. After that, y2 is computed as the baseline for either drawWrappedText or canvas.drawText. The trailing 2 suggests a second copy of something, but these are simply the only values of their kind. I will rename them to badgeWidth, badgeHeight, fittedTextSize and baselineY.

I am leaving itemWidth2 and textPaint2 alone. They are probably fields or are used outside this block, and renaming them would widen the change past purely local names. I also keep the expressions byte-for-byte the same, apart from the names.

One detail is easy to misread, so I will check it carefully. The baseline is computed from the original textSize, not from the fitted size, and I will keep it that way. The rename must only swap names and must not quietly "fix" that calculation. The clamp and the 0.95 threshold also stay as they are.

The same kind of cleanup applies elsewhere. In ClingBlackScreenHandler, msg1 becomes hintMessage. In EVItem and EffectItem, ialpha0 becomes iconAlpha. In EffectItem the variable is reassigned in the selected branch and later passed to mIcon.setAlpha, so every use site has to be updated. ialpha1 stays as it is. In BounceImageView, bitmap2 becomes rotatedBm, and the identity comparison against roundedBm and the recycle logic stay the same.

There is no change in behaviour, so the main check is that everything compiles with no unresolved or shadowed names. If any rendering tests or screenshot comparisons exist, they should give identical output for the badge bounds, the fitted text size and the baseline.